Keypad codes and fingerprints have no detail screen that shows when the item is valid. The validity section exists today, but it cannot be reused as the base of a per-item detail screen: it has no working timetable to write into, and it has no name to give the timetable screen it opens. Each access item should get a detail screen that shows and edits its validity, reflects the stored "once" valid flag, and keeps working when the type row and the actions link are tapped.

TimeBasedActionFragmentBase holds from/to dates, a ScheduleType and a callback typed as TimeActionListenerBase. The type row is made clickable only when typeLabels has more than one entry. The actions link goes through ClickRouter with code 19. The single-use switch starts from a value read through editor.readValue with SelectorFunction(17), and a failed read leaves the switch off. An item detail screen built on this class needs three things it lacks: a working copy of the timetable held on the fragment, a listener type that matches how the new screens report validity changes, and a title for the timetable screen.

The listener interface is being renamed to ValidityChangeListener, so the callback field takes that type. That lets AccessDetailFragment copy its resultListener into callback before binding. I add a public TimetableEditor editor field so the host, or a subclass, can hand in the working timetable the validity is written into. I add getName(), which defaults to getTitleText(), so subclasses that override the title name the timetable screen correctly without any extra code. The value read switches to forEachMatching, still with SelectorFunction(17). That selector treats "1" under schedule.once.valid as true and a missing entry as false, and the try/catch still guards against anything unreadable. The click wiring moves to the app.ui dispatchers: ClickDispatcher2 for the type row with code 11, and ClickDispatcher for the actions link with code 19. Their handlers need a check that these codes still reach the right actions.

Every implementer of the old interface and every caller that sets callback needs updating. It is also worth checking whether anything else relied on a local editor before the field existed. Tests should pin down four things. The switch state for valid "1", valid "0", and a missing once block. getName following an overridden getTitleText. The type row staying unclickable with a single type. Taps on the type row and the actions link opening the expected screens.